Two BLE problems need fixing and need tests. First, when two meters nearby report the same signal strength, the scan list shows only one of them, so a user with several meters close together cannot pick the one they want. All found devices should be listed, strongest signal first. Second, once reading notifications have been stopped, for example after an earlier session, pressing sync on the details screen of a BLE meter should still bring in and show the new reading. The existing BLE-reading test should stay as it is, with these cases covered beside it.

Today `BleScanResult.getDevices` builds a `TreeMap` in reverse order keyed by RSSI and fills it from the device-to-RSSI map. Because the RSSI is the key, a second device with the same value overwrites the first, and only one device per RSSI survives. The ordering is right, but the deduplication is an accident of the data structure. I will copy the map's keys into a list and sort it with a comparator on descending RSSI. That keeps every device, and ties stay in the list. I do not want a `TreeMap` keyed by device or a multimap here. A plain sort says exactly what the method's doc comment promises: -40 comes before -70.

In the test I want something deterministic that needs no real scan. I can make devices with `RxBleClient.create(Host.app())` and `getBleDevice` on three MACs, two at -60 and one at -40. I will put them in a `HashMap` and check that all three come back and that the -40 one comes first. The order between the two -60 devices is not fixed, since it follows `HashMap` iteration, so the test should not assert it. This relies on distinct MACs giving distinct map keys, which is probably how `RxBleDevice` equality works.

For the second problem, the existing `bleReadingReachesDetailsScreen` test does a long setup. It stubs a BLE meter with a reading, saves the OLD values the list-patient flow would have stored, and launches `DetailsActivity` with the "fromBluetoothtoform" caller. It then checks that "300 ohm" shows before clicking sync. I will move that setup into a private helper that returns the activity. The old test then only clicks sync and keeps its exact display and upload assertions. A new test can call the same helper, then `BleActivity.stopReadCharacteristic()`, then click sync. It should expect the same five impedances and the 6.3° phase on screen. I leave the upload check out of the new test, because the question there is only whether the reading arrives at all.

Whether the sync path already turns notifications back on when they are off still needs a look. If it does not, the production fix probably belongs where sync sets up the characteristic read. It should not rely on state left over from an earlier subscription.

The tests should pin down three things. No device is lost on equal RSSI, and the strongest comes first. A stopped notification stream does not block the next sync. The original end-to-end BLE test, uploaded values included, behaves exactly as before after the setup moves into the helper.